The cell value formatter carries a branch for writing dates in the machine's local time zone that nothing uses, since the key filter only ever asks for the context's time zone. Trim it away. Also, a null cell value should come back as null, not as the text "null".

Today `getFormatter(true)` builds a fresh `CellContext` on `TimeZone.getDefault()`, and `getFormatter(false)` returns `this`. The key filter is the caller and only passes false, so the local-zone path is never reached. It is dead weight and makes readers think a second time zone is in play. I keep the `local` parameter so existing callers still compile, always return `this`, and record in the doc comment that only the context-zone variant is requested. I am not deleting the method, because that would touch every call site for no gain.

`format` ends in `String.valueOf(value)`, which turns a null into the four-letter string "null". That is indistinguishable from a real value of "null". I want a real null back, and I note it in the doc comment. Dates and `BigDecimal` handling stay as they are. Any caller that concatenates or compares the result still needs a look, because it may now see null. A test should check that `format(null)` returns null, that a `BigDecimal` still comes out via `toPlainString`, and that dates from `getFormatter(false)` use the context's zone.